The range-slider view holder in vendor onboarding binds its layout variables with hard-coded numeric ids, and a comment calls them the ids of the layout's data binding variables. Those numbers are assigned by the build and can shift whenever a variable is added or renamed anywhere in the app's layouts. The data item, slider listeners and button click handlers could then quietly attach to the wrong variable, or to none. The bindings should always reach the intended layout variables, however other layouts change.

Right now RangeSliderViewHolder calls binding.setVariable with the literals 6, 11, 21, 17 and 19. Those are meant to point at the data item, the main slider listener, the update slider listener, the request-price-change click handler and the submit click handler. setVariable returns a boolean and ignores an id it does not know, so a renumbered id fails without any error. A slider listener or click handler would just stop working, or a value would land on a different variable of the same type.

The generated BR class holds these ids as named constants, and the data binding compiler keeps it in step with the layouts. Importing com.bramevia.vendor.BR and passing BR.data, BR.listener, BR.updateListener, BR.request_button_onclick and BR.submit_button_onclick turns a mismatch into a compile error. The "numeric ids" comment then no longer applies and can go. I could call the generated typed setters on RangeSliderOnBoardingBinding instead, but that would rewrite more of the holder. The BR constants keep the existing setVariable calls and keep this change small. The names I use must match the variable names in the layout exactly, including the snake_case click-handler names. That still needs a check against the layout XML.

The listener bodies stay as they are, including the min!! and max!! dereferences. A test should bind a Faq item and check that the layout shows it. It should trigger both sliders and confirm observerSliderChanges and observerUpdateSliderChanges are called. It should also click the request button and confirm enable_price_lock_input becomes 1 and the main slider is hidden.